Composable code in the section menus, bookmarks controls, draw screens and collection layouts is full of redundant casts, for example on values from `consume(ThemeLocal.colors)` and on the `Composer` passed into restart lambdas. They add noise and hide intent. Remove them without changing behaviour.

In the section options sheet, the row modifier gets its background by calling `composerImpl.consume(ThemeLocal.colors)`, casting the result to `ThemeColors`, then calling `surface()`. Elsewhere the same pattern appears with `background()` and `accent()`. Restart lambdas cast `next` to `Composer`, and there is `Composer composer = (Composer) composer2` where the parameter already has that type. The `ThemeLocal.colors` casts are probably redundant because `consume` returns the local's typed value. That still needs checking for each local, including `LocalConfiguration`, since dropping a cast that was really needed would break compilation.

I prefer deleting the casts at each call site over adding typed helper wrappers. Helpers would add new API surface for what is only cleanup. The call arguments, padding values and the `fillMaxWidth(1.0F)` factor stay exactly as they are, so layout and colours do not change. No new behaviour needs a test. A clean compile plus the existing UI or screenshot checks for these sheets should confirm that nothing changed.